The shipping plan check rejects country destinations. It still tests entries against the old ShippingTarget type, but country destinations now have their own type in the ZipArea family. Valid country entries must be accepted again, with the same report text for entries that have no target.

ShippingPlanChecker walks the plan's entries and reports "Es wurde kein gültiges Ziel angegeben." when the target is null or is not a PostalCode, a RoutingRegion or a ShippingTarget. Country targets are now modelled as CountryDestination, which extends ZipArea and answers COUNTRY precision. So the ShippingTarget test no longer says whether an entry is a country. I swap that instanceof check, and its import, for CountryDestination. I keep the explicit three-way check rather than accepting any ZipArea, because a broader check would quietly let routing zones or DefaultProduct through, and whether those count as valid targets here is a separate decision.

ShipmentValidator tests for a country with the same instanceof against ShippingTarget, so it changes the same way. Any other use of ShippingTarget in the project still needs a look. A test should pin down three cases: an entry with a CountryDestination passes, a null target is reported under "Eintrag n", and a target of some other type is reported under its toString name.